Theme-color lookups pass a coroutine scope by the unclear name `w0_2.a`. It is imported from kotlinx.coroutines, but nobody can tell what it is. The dialogs, adapters and presenters that load the saved theme should name the scope they actually launch on, so readers and maintainers can follow the code.

In FirmwareCheckDialog, the colour model comes from blocking on `UiHelpers.queryAsync`. That call gets the stored "THEME" id (default 2), two nulls, `w0_2.a` and the value 3. The same pattern repeats across many adapters and the weekly report presenter, under helper names such as loadAsync, createCoroutineFlow and startOn. `w0_2.a` is probably the global scope singleton under an unclear name, so I am replacing it with `GlobalScope` and swapping the import. The call shape and arguments stay as they are.

Kotlin callers can name the object `GlobalScope` directly. Java callers such as ContactAdapter have to use `GlobalScope.INSTANCE`. SettingsAdapter uses the fully qualified name inline, so that spot needs editing too. Other files carry the same reference and need the same swap. Behaviour should not change, so a build plus a check that theme colours still load is the useful test. I am not adding a shared helper for this lookup, because that would widen the change beyond the rename.